The phone-based password recovery screen doesn't actually work. Tapping "get code" starts the countdown and shows a loading spinner, but no code is ever requested from the server, and submitting the code with a new password does nothing beyond showing loading. Users cannot recover their accounts. Both steps need to reach the backend, report success or failure, and return the user to the normal login screen after a successful reset.

Right now UserApi has no entry for the find-password flow. InputPhoneCodeView's getCode clears the code field, starts Countdown, focuses the field and calls showLoading, then stops. findPwdPhone validates the inputs and calls showLoading in its else branch. Nothing clears the spinner or contacts the server. I'll add two wrappers to UserApi, findPwdCode(info) and findPwdEdit(info, code, password). They follow the same pattern as the existing methods: call a server endpoint and map through ResultMapper, with Void because success carries no payload. The server interface needs the syFindPwdCode and syFindPwdEdit declarations. Their endpoint paths and field names still need checking against the backend.

In the view, I'll subscribe through SdkContext.addSubscription with BaseSubacriber. hideLoading has to run in both onError and onNext, or the spinner stays up after a failure. I'm dropping the UI.isFastClick guard in getCode. The findPwdPhone else branch also needs braces so the request only runs after validation passes. On a successful reset, the user goes to VIEW_ID_NORMAL_LOGIN. A test should confirm that a failed request hides the loading spinner and shows no success toast.